The see-all library section screen no longer builds against the shared helpers it depends on. The session helper, the book-click listener contract, the more-options helper, the see-all adapter and the download result type now expose Kotlin-style properties, nullable book parameters and a generic success result. This screen still calls the old getter and setter methods and the old non-null listener signatures. It needs to compile against these contracts again and behave exactly as before: suggested and third-party lists, the book overview handoff, the offline check, download results and clearing on destroy.

Right now SelectedLibSectionActivity talks to SessionManagerHelper through Java-style accessors. It calls getSuggestedBooks(), getViewAllProfileLibraryBooks(), setIntentExtraBookObj() and getNetworkLiveData(). It calls setFromSeeAll(true) on the see-all adapter and getLibraryMutableLiveData() on BookMoreOptionsHelper. Its anonymous OnBookClickListener overrides onBookSelected, onAudioBookSelected and onAuthorSelected with non-null BooksItem parameters, and it overrides getFromSource() as a function. Those types have changed shape. They now expose properties such as suggestedBooks, viewAllProfileLibraryBooks, intentExtraBookObj, networkLiveData, libraryMutableLiveData and isFromSeeAll. The listener's callbacks take BooksItem?, and the source label is a fromSource property. The sibling screens, SelectedCategoryActivity and ThirdPartyInstareads, are being moved to the same shape, which confirms what the interface now expects.

The cause is purely a contract mismatch. An override whose parameter is non-null where the interface declares BooksItem? does not override anything, and it breaks the compile. A function named getFromSource also clashes with the property accessor. For the helpers, Kotlin property syntax is the natural way to read and write them. I use that rather than keeping explicit getter calls, so this screen matches the neighbouring screens.

I keep behaviour unchanged. The onBookSelected body assigns the incoming item to intentExtraBookObj and starts BookOverViewActivity with the view-all label as "title". The item is now nullable, so a null could in principle reach the session slot. That was not possible before, because the old non-null Kotlin parameter rejected a null at entry, and BookOverViewActivity presumably handles a missing book object, though that is worth a look. The audiobook and author callbacks stay empty. fromSource becomes a getter that still returns R.string.view_all_text. The suggested-books branch and the third-party branch pick their lists exactly as before. onDestroy still clears viewAllProfileLibraryBooks, which is the same list initGUI captured into thirdPartyBookList. Clearing it therefore still empties the reference this screen held. That coupling is intentional per the existing comment, and I leave it alone.

DownloadBookResult.Success is now generic. A bare is DownloadBookResult.Success check no longer compiles without a type argument, so I match on Success<*>. The payload is not read there, only the fact of success, so the star projection loses nothing. Requesting and Failure stay as they are. So does the check on Failure.errorMessage being non-null and non-empty. The offline guard still compares networkLiveData.value to false. An unknown (null) network state therefore still lets the download proceed, and only a known offline state with the book absent from downloads shows the toast.

Other code has to move along with this. OnBookClickListener, SessionManagerHelper, BookMoreOptionsHelper, the see-all adapter and DownloadBookResult are changing in their own files. Every other implementer of the listener and every caller of the old accessors needs the same treatment. CreateListActivity and CardsViewActivity are part of that effort. I should search the project for any remaining getFromSource(), setIntentExtraBookObj( or getNetworkLiveData() callers, because they will now fail to build.

Most of the verification is the build itself. A test worth having is an instrumentation or Robolectric check on this screen. Tapping a book should store that item in intentExtraBookObj and launch BookOverViewActivity with "title" equal to the view-all string. With the suggestions title, the list should come from suggestedBooks. Destroying the activity should leave viewAllProfileLibraryBooks empty. A small unit check should also confirm that a Success result from the download flow sets the result to true and that a Failure with a message does not.